In the picture item binding, the progress-bar field is named `loading`, and it is backed by the view id `R.id.loading`. Callers should reach it as `loadingBar` instead, so the name says it is the spinner view and does not read like a boolean loading flag.

ItemPictureBinding exposes four view fields: the progress bar, photoView, rootLayout and videoView. Its constructor takes them in that order and assigns each one. The progress bar field and its constructor parameter are both called `loading`. The companion Impl registers the view id R.id.loading at binding index 3. I am renaming the field and the parameter to `loadingBar`. I keep the type and the argument order the same, so the Impl's super call, which passes views positionally, probably needs no change beyond the id. The Impl's sViewsWithIds entry moves to R.id.loadingBar at index 3.

The generated fields follow the layout's view ids, so the item_picture layout XML probably needs its id renamed as well. Otherwise R.id.loadingBar will not resolve. Every adapter or viewer that reads `binding.loading` has to be updated. A compile across the project catches those call sites. A quick test should show that the spinner still shows and hides while media loads.